Calls through the RMI stub for the simulation condition parameter to modify, tag and units fail at runtime, because the method hashes the stub sends do not match what the remote skeleton expects. These calls need to dispatch correctly again.

The stub class SimConditionParam_impl_Stub calls ref.invoke with a fixed long operation hash for each remote method. For modify, tag and units, those hashes probably no longer match the current signatures of the remote interface. Something in the signatures or the interface appears to have changed, and the hashes were not brought along with it. RMI finds the method on the server side by that hash, so a stale value means the server cannot match the call, or matches it wrongly. The fix is to put the recomputed hashes in for those three methods. I keep the arguments and the exception-wrapping logic exactly as they are.

I will not switch to reflective or dynamic dispatch. The stub is built entirely on precomputed hashes, and only these values are out of date.

The other stub methods still need a check to see whether their hashes are stale too. Any related skeleton or interface files probably have to agree with the new values. A test should make a real remote call to modify, tag and units and confirm each one reaches the implementation and returns the expected Tag or Unit.